The file search panel updates its results table directly from the background search thread. It clears the table before a search and adds each hit as it is found, while the table may be painting. That can corrupt rows, throw errors or leave a stale view. All table changes should happen on the Swing event thread, and hits should still appear as they are found.

Right now the search runs off the event thread. It calls tab.load(data, 1) with an empty list to clear the old rows, and then calls tab.add(row) for every matching line. Both touch the Swing table model from a worker thread while the event thread may be painting or reading the same rows. I want every table change routed through the event thread. I'll use SwingUtilities.invokeAndWait rather than invokeLater. Waiting keeps the search in step with the table, so the clear is done before the first hit lands and hits don't pile up in the queue faster than the table takes them. I'll put this in a small static helper that catches InterruptedException and InvocationTargetException and prints them. A failed add then doesn't kill the search. The status label updates stay as they are. A caveat: invokeAndWait throws if it is called on the event thread itself. That holds only as long as the search keeps running on its worker thread.

Tests that call table.add directly should now wrap it in Ui.edt as well. A new panel test should run real searches over a temp directory. It should check the exact set of hits for keyword, case, wildcard and suffix filters, and that a second search replaces the rows of the first.